Pull-to-refresh setup is wired through several differently named helpers across screens: bindRefresh, setRefreshListener, setRefreshAction, setOnRefresh and onRefresh. Some are extensions and one is a free function. Screens should set up refresh one consistent way, so the code is easier to read and maintain.

In ModelDetailActivity, the smartRefresh view gets its refresh callback through the bindRefresh extension, which runs requestData(). Other screens do the same job with other helpers. MyFollowActivity and FreebieDetailActivity call setOnRefresh as a free function taking the view. MyFootMarkFragment uses it as an extension. MineFragment uses setRefreshListener, the two record fragments use setRefreshAction, and NoticeHotActivity uses onRefresh. All of these probably wrap the same listener registration. I am settling on a single extension, initRefresh, with the same trailing-lambda shape as the extensions already in use, so each call site keeps its body and swaps the name and import, while the free-function calls also move the view to the receiver.

The lambdas must stay as they are, for example requestData() here and loadData(true) elsewhere. The refresh and load-more meaning must not change. Every import of a retired helper has to be updated, and any callers elsewhere still need a look before the old names go. A compile check across the project is the main test. Beyond that, a pull on this screen should still call requestData().